The String.getBytes quick fix (the second variant) rewrites code to use a Charset and CharsetEncoder, and it must make sure the needed imports exist. Its import check is framed around ByteBuffer, although the encoder path works from a CharBuffer. This makes the import logic misleading and risks the wrong buffer import being checked or added. The fix should check for and add the CharBuffer import the rewritten code actually needs.

Today the fix walks the compilation unit's imports and sets three flags by comparing each fully qualified name to IMPORT1, IMPORT2 and IMPORT3 using Collator.getInstance().equals. It stops early once all three are found. Any flag still false gets a placeholder import built with AnalysisCorePlugin.replace(IMPORT, IMPORT_TAG, ...) and appended through the ListRewrite. The first flag is called hasByteBuffer, but the replacement code encodes characters with a CharsetEncoder, so the buffer it depends on is probably a CharBuffer. I still need to check what IMPORT1 and the generated replacement text contain, and correct them if they point at ByteBuffer, so that the constant, the emitted code and the flag all agree.

I am renaming the flag to hasCharBuffer rather than adding a fourth flag. The loop's structure is sound, and a second buffer check would only add an unused import. The comparison, the early break and the insert-if-missing order stay the same. Edge cases to handle: a file that already imports the buffer class must not get a duplicate import, and a file that imports none of the three must get all three. A test should apply the fix to a String.getBytes call in both kinds of file. It should assert the exact import set afterwards and check that the rewritten source compiles.